In survival mode, fighters' lives never get the between-fight recovery they should, and the continue screen reads a maximum life that is always zero. Also, the short jump lock set when a fighter is hit never runs down, and the AI's walk counter is decremented twice. Survival and the AI walk timing should behave as intended.

In the jump/motion piece, the code decrements `entity.timer` on every pass. But `timer` is the AI's walk counter, and the AI already counts it down itself, so it runs at double speed. Meanwhile the jump lock that `startHit` sets to 3 is stored in `kills`, and nothing here decrements it, so the lock probably never releases. I'll decrement `kills` there instead and leave `timer` to the AI, with a comment saying which counter this is.

Separately, when an actor is created from `GameData.enemyStats`, `hitX` and `hitY` get `rules[0]`, but `baseHitY`, the base maximum life, is never set. Survival's life recovery takes a share of `baseHitY` and the continue screen shows it. With `baseHitY` at zero, recovery targets +0 and never finishes. Setting `baseHitY` from `rules[0]` at the same spot is the simplest fix. Rescaling it later in the recovery code would just spread the defect around.

A test should play several seeded survival fights and check that life recovers between them, that the run moves on, and that the saved records come out right.